The pay dialog never shows a loading indicator while it fetches the wallet balance or submits a recharge. Its loading calls do nothing because nothing ever gives it a screen to draw on. The screen the dialog opens over should show the indicator during these requests and hide it when they finish. Users then get feedback instead of a frozen-looking dialog.

Right now `showLoading` checks `mDialogHostProvider` and calls `hostShowLoading` on it. The field is never set anywhere in `PayDialog`, so it always ends up null and every loading call falls through. The simplest source of a host is the `Context` passed to the constructor. That context is normally the activity the dialog sits on, so I'll cast it to `DialogHostProvider` when it implements that interface and leave the field null otherwise. I prefer this over adding a constructor parameter or a setter, because existing callers keep working unchanged. I'm declaring the field with the fully qualified `com.meltetec.kerme.module.common.dialog.DialogHostProvider` so it is clearly that interface. I still need to check whether an import with the same simple name clashes. With a non-host context, such as an application context or a wrapper, nothing is shown, which is the same as today.

In the wallet-info callback's `onSuccess` I'm also adding the `super.onSuccess(data)` call, so any shared handling in `AbstractHttpRxCallback` still runs. I should check what the base class does there. A test should confirm three things: a host context gets loading shown and then hidden around the request, a non-host context does not crash, and hiding happens on the error paths too.